Several test classes each carry their own private copy of the same view-hunting helpers: find a view by its text, click it or its clickable parent, open the next started screen, and get the latest dialog's window. The copies differ slightly, for example in visibility checks and in how they climb to a clickable parent, so the tests behave inconsistently. The tests should share one behaviour from their common base, so that fixes land in one place.

In MainTabTest, picking the home in the popup relies on a private findText. That helper searches the view tree with contentEquals and ignores visibility. The test then assumes the row's direct parent is the clickable item and calls performClick on it. If the text is missing, the test fails with a NullPointerException instead of a useful message. DeviceTest and HomeTest keep their own near-copies, and next and dialog are also copied into DeviceTest, RoomTest, V1AppTest and UiTest. I want one version of each in AppTest.

I am making AppTest's find protected and documenting it. It skips views that are not VISIBLE and compares getText().toString() with equals. I am moving next and dialog up into AppTest and using the base click(root, text) everywhere. In MainTabTest that replaces the text lookup plus the hard-coded getParent() with a single call, so the View and ViewGroup imports and findText go. I still need to check that the base click climbs to the nearest view with click listeners, as HomeTest's version did. The popup-selection test should still show the new default home, "海边小屋", after the click.